The login worker builds its failure responses with bare numeric error codes (801 for a bad email, 610 for a missing context). Those numbers are opaque, and they can drift out of step with the codes the screens check for. The worker should express these failures by meaning rather than by magic number, so the producer and the consumers stay consistent.

Right now LoginWorkerFragment's email auth task hands back an LMEmailAuthApiResponse with status 400 when validation fails. It uses 801 in both branches where the email is rejected, and 610 when the worker has no usable context. LoginActivity then compares getErrorCode() against 801, 802 and 605 to pick a field error. So the same meaning is written as a literal in two places with nothing linking them. I'm replacing the literals with named constants: ERROR_INVALID_EMAIL on LMEmailAuthApiResponse and ERROR_INVALID_CONTEXT on LMBaseApi. That needs an import of LMBaseApi. Email-specific codes go on the response class and shared codes on the base API. This mirrors how the values are scoped, and it avoids one flat list of numbers somewhere in the app.

The same cleanup has to happen in PasscodeWorkerFragment, LoginActivity, PasscodeActivity and MainWorkerFragment, or the literals will linger there. The constants must keep the exact values 801 and 610, because the server sends these codes too. Behaviour should not change. A test should check that an invalid email still yields status 400 with code 801, and that a missing context still yields code 610.